The reservation details view model has fallen out of step with the code around it, so the screen no longer builds. The fragment now reads and assigns its state as plain properties. The tag, selector, conflict, reservation-state, status and tagging types use different names than the ones the view model calls.

The view model needs to line up with those APIs again. It must also offer what the screen now needs: toggling walk-in, knowing the status the reservation had when the screen opened, and deciding whether to ask before reopening a WhatsApp chat with a guest who was already notified.

Today the view model keeps its LiveData and its restaurantId private and reaches them through hand-written getters: getReservationSource, getItems, getItemsMediator, getIsNewReservation, getRestaurantId, setRestaurantId and a few more. The fragment has moved to property syntax, for example assigning viewModel.restaurantId directly and reading reservationSource.value. The cleanest fix is to make those fields public and delete the getter and setter wrappers. Keeping both would be redundant, and in Kotlin a public property named restaurantId clashes with an explicit getRestaurantId at the JVM level, so the wrappers have to go either way.

Most of the remaining breakage is renamed collaborator APIs. I will follow each new name rather than add adapters.
- eatManager.getTagItems now takes addTagOption and taggings.
- SelectorItem uses name and also requires header and disabled, which I pass as false everywhere.
- The ReservationState snapshot exposes preference, time, taker and tags instead of channel, startTime, createdBy and taggings, so the change-detection comparison has to read those.
- conflictsManager.updateConflicts expects selectedTables.
- The list-building code needs ReservationDetailsItemType.visibleTypes, the deleted flag for archived custom fields, Status.isInService, and the status code property instead of code3.
- TaggingAttributes takes category, icon, name and tagger, and Tagging takes id.
- Tag removal matches on tag.name.

The conflict mediator mirrors whatever conflictsManager.getConflicts publishes. Its element type is therefore ConflictItem, not ReservationDetailsItem, and it needs that import.

A few type details need care:
- setReservation seeds selectedTaggings from the reservation. Assigning reservation.taggings directly would alias the list that the reservation and its saved snapshot share, and later in-place edits would leak into both. Copying with toMutableList avoids that.
- toReservationBody probably wants a mutable list for the removed IDs, so I copy those too.
- setCustomField has to accept a nullable value. A null simply falls through the when, which only handles Boolean, String and Int, so nothing changes for nulls.
- Tag groups can hold items that are not SelectorItem, likely headers. Using filterIsInstance before checking isSelected keeps the cast to Tag from blowing up on them.

I am adding three things the screen needs:
- setWalkIn writes walkIn on the current reservation.
- initialStatus returns the status stored in the snapshot that saveReservationState took, and is null before any snapshot exists.
- shouldShowWhatsAppDialog is true only when pay-up mode is enabled and eatManager reports the reservation's guest as already notified.

For a new reservation with no id yet, the WhatsApp check falls back to an empty string. That is probably a lookup that returns false, but the behavior of isWhatsappNotified for an empty id still needs a look.

The fragment is already being updated to the new names, including setReservation, saveReservationState and guestTags from getGuestTags. The adapter and other view models also appear to be in flux, so the whole module has to build together. Any other caller of the removed getters, Java code in particular, still needs checking.

Tests should cover these points:
- The has-changes check returns false right after saving the state and true after editing each compared field, especially the renamed preference, time, taker and tags mappings.
- Editing the selected taggings does not mutate the original reservation's list.
- The confirmation path sets the CONFIRMED or NOT_CONFIRMED code.
- shouldShowWhatsAppDialog returns false whenever pay-up is off.
- initialStatus keeps the snapshot value even after setStatus changes the live reservation.